The list fragment base class offers a setup hook named onViewCreated2, which says nothing about when it runs or what it is for. Subclasses such as the city and wish list fragments override it. The hook should have a descriptive name that says it runs once the list is in place, so readers stop mistaking it for a second onViewCreated.

In MYBaseListFragment, onViewCreated calls super, wires up the list, and sets an observer that clears refresh?.isRefreshing and submits data to the adapter. Only after that does it call the open hook onViewCreated2, and then it triggers loadData(LoadType.REFRESH) if viewModel.isAutoLoad(). The doc comment already says the hook "sets up the page once its list is in place", but the name only hints at an ordering against onViewCreated. I'm renaming it to onListCreated so the name matches the comment. I'm keeping the same signature and call position, because subclasses depend on running after list setup and before the auto-load.

A rename breaks every override, so CustCityListFragment and WishListFragment need their override and super calls updated. The KDoc on WishListFragment.newInstance names the hook and has to change too. I still need to search for other subclasses or comments that mention onViewCreated2. A test should confirm that the renamed hook runs after the list observer is set up and before the auto-load refresh.